The shared composable helpers (section, icon, divider, card, button, titleText, circleIcon, iconFor) live in a class called Image2. That name says nothing about what the class holds and misleads readers into thinking it is only about images. Call sites should refer to it by a name that reflects its role as a collection of shared widgets.

Today ContentLambda, in mode 0, keeps title and subtitle as strings in firstValue and secondValue. When invoked, it calls Image2.section with those strings, the modifier, the content lambda, the composer, the forced-recompose flags and the defaults. A comment in the constructor also names Image2. The behaviour is fine. The problem is the name: Image2 holds section, icon, divider, card, button and titleText helpers, so anyone reading a call site assumes it is an image utility. I am renaming the class to widgets.SharedWidgets, not adding a facade that forwards to Image2, because a second name for the same helpers would leave two ways to reach them.

Every caller has to move together: this file's import, call and comment, plus TextFieldLambda, SpacedContentLambda, CardContent, BrandLabelLambda, PlaceListLambda and probably others. Arguments and flag values stay exactly as they are. The real check is that the project compiles with no remaining reference to Image2. Existing UI tests for these composables should pass unchanged.